Whenever the transaction panel's second, third or fourth mode layout is built more than once, the previous widgets stay in the mode panel and the new ones are added after them. The form then shows repeated rows. Each rebuild should produce exactly one clean layout for that mode.

The static builders buildSecondModeUi, buildThirdModeUi and buildFourthModeUi fill the mode panels without emptying them first. These are modePanelOne (through the local firstMode), modePanelTwo and modePanelThree. Because the panels are static and persist, any repeat call, for example on a mode switch or relabel, probably appends a second copy of every row. My plan is to call removeAll on the relevant mode panel at the top of each builder. That way each build starts from an empty container.

I prefer this to two alternatives. One is a "built once" guard, which would block legitimate rebuilds, such as ones that pick up new Localizer text. The other is creating new panel instances, which would break any references to modePanelOne, modePanelTwo or modePanelThree held elsewhere. There is a caveat. The shared row objects, such as dateRow, also get addText and add calls on each build, and removeAll on the mode panel does not clear them. I still need to check how those rows are reset. The container may also need revalidating and repainting after the rebuild. A test should build each mode twice and assert that the panel's component count matches the count after a single build.